GameActivity's background threads send messages to the handler tagged only with bare numbers such as 1, 3 and 4. It is hard to tell which UI action each one triggers, and the codes can drift out of step with the handler. Senders should use the same named status codes the handler dispatches on.

Right now three worker threads in GameActivity each build a Message and set msg.what to a bare integer before calling _hd.sendMessage. The first stops mChronometer and sends 1. The one that checks the "bag" music preference sends 4. The one that plays R.raw.clear_sound sends 3. Whoever reads these has to open the handler to find out what each number does. The named constants CHRNOMETER_STATUS, GAME_CLEAR_ANIMATION and SCOREMOVE_STATUS probably already exist in the class, and the handler's switch probably already uses them.

So I'm replacing the literals with those names: 1 becomes CHRNOMETER_STATUS, 4 becomes GAME_CLEAR_ANIMATION and 3 becomes SCOREMOVE_STATUS. Before I do, I'll confirm each constant's value matches the literal it replaces, so the behavior stays the same. I'm keeping the existing misspelling in CHRNOMETER_STATUS as is, because renaming it would touch the handler too. A quick manual run should confirm that the chronometer stops, the clear animation plays and the score moves just as before.